The working-times provider in the schedule repository Dagger modules takes a LocationStorageContract parameter misnamed inventoryItemsStorage. A comment had to be added to explain the mismatch. The parameter should be named for what it is, so readers are not misled and no longer need the apology comment.

Right now provideWorkingTimesRepositoryContract in ScheduleRepositoryCompatModule takes a LocationStorageContract and calls it inventoryItemsStorage, then hands it to WorkingTimesRepository as the fourth argument. Dagger binds by type, so nothing breaks, but the name is wrong. Someone then wrote a Javadoc to explain that the name lies. The same method in ScheduleRepositoryModule has an inline comment saying the same thing. The generated factory's field is already called locationStorageProvider, yet it carries a doc comment that points back to the bad name.

The fix is to rename the parameter to locationStorage and remove the comments that only exist to explain the old name. Keeping the comments and improving their wording would still leave the wrong name in the code. I need to apply the rename in both modules and drop the factory's field comment too, so none of them refer to inventoryItemsStorage any more. The rename keeps the type and argument position, so the binding and the constructor call work the same way. No new test is needed. Compiling the Dagger graph confirms the binding still resolves.